NationResultAdapter is still typed to the old nation result bean. Search now returns hotel stays as a separate search-result type, so the adapter no longer matches what the search feeds it. It should accept those results and keep filling item_hotel_ticket exactly as it does today.

Right now NationResultAdapter extends BaseDBRVAdapter parameterised on NationResultBean. Its convert fills ItemHotelTicketBinding from the bean's short accessors, starting with c() into tvHotelName. The other adapters are moving to new bean types too: HotelTicketAdapter, InternationalHotelAdapter, AviationTicketAdapter, AutomobileAdapter and TripTicketAdapter. So the fix here is to retype this one to NationSearchBean. That bean exposes the same letter accessors: c() is hotelName, a() is liveTime, b() is exitTime, and so on. Because of that, convert can stay as written apart from the type in its generic and parameter.

I keep the parameter name nationResultBean to keep the edit small. I could write a converter from the new type back to the old bean, but that adds copying for no gain. The class comment says its accessor-to-view pairing matches the hotel adapters', so I need to confirm that the new bean's letters line up with the fields those views expect. Whatever code creates this adapter and passes it lists probably needs to switch to supplying the new type as well. A test should bind one item and check that each view shows the intended field, for example hotelName in tvHotelName.